The queue that connection threads use to ask for a host's connection to be torn down is called `catHostQueue` everywhere it appears. The name does not say what the queue is for, and readers have to trace its consumers to find out. Rename it across the connection code so its purpose, closing a host's connection, is clear from the name. Behaviour must not change.

In this thread, `catHostQueue` is stored from the constructor, and `closeHost()` puts the thread's `host` on it. The send and service threads do the same when they hit an exception. The managers at the other end take hosts off the queue. `ConnectManager` calls its own `close(host)`, and `ServiceServer` runs its tasks for each host. So the queue only ever means "this host's connection should be closed", and `catHostQueue` does not convey that. `closeHostQueue` matches both the existing `closeHost()` method and `ConnectManager.close`.

This is a pure rename, so it has to reach every holder of the queue together. That means the field and constructor parameter in `InceptThread`, `SendThread`, `ServiceThread`, `Connect` and `ServiceListener`, plus the fields that `ServiceServer` and `ConnectManager` create and drain. Parameter order and types stay the same, so callers change only in which name they pass. Other references to the old name, such as configuration or comments, still need a look. A test should confirm that a closed connection still causes its host to be taken off the queue and closed.